Our Tangram color properties are inconsistently named. The photo cards and the payment views reach for them as `tGCardFill` and `tGPrimary`, with the brand prefix mangled into a lowercase "tG". The wanted names keep the prefix intact, `TGCardFill` and `TGPrimary`. Every call site needs to use those names so the code reads consistently and builds once the color definitions are renamed.

Right now `PhotoReadyCard`, `PhotoAddCard` and `PhotoInProgressCard` each read `LocalTangramColors.current.tGCardFill` for the `TGCard` fill. The ready and in-progress cards also read `tGPrimary` for their `CircularProgressIndicator`. The `ComposableSingletons` objects for the sell payment option and selection views read `TangramTheme.colors.tGPrimary` the same way. The lowercase "tG" prefix probably came from an automatic camel-casing of "TG". The Tangram colors type is being renamed to `TGCardFill` and `TGPrimary`, so every accessor of the old names has to move with it or compilation breaks. Keeping deprecated lowercase aliases is an option, but it would leave two spellings in use, which is exactly the inconsistency I want to remove.

This is a pure rename. Only the property name in each usage changes. The colors, the `aspectRatio(1f)`, the null border, zero elevation, the 40.dp `requiredSize` and the "PhotoAddCard" test tag stay exactly as they are. Other references to `tG*` members probably exist in files I haven't touched yet. I need to search the project for any remaining `tGCardFill`, `tGPrimary` or similar names. A successful build is the real check. Beyond that, existing UI tests should keep finding the "PhotoAddCard" tag and see no visual change.